The calendar event attendees screen no longer builds against the current attendee list view model and adapter. It still reads the "attendees changed" flag and a separate participant list as plain fields, and it hands the adapter an untyped list. The screen should work against the view model's present API again. It should report whether the attendees changed when the user goes back. It should pass the current participants to the invitation screen. It should fill the list even before any participants have loaded, so the calendar attendee flow compiles and runs without crashing.

Right now `CalendarEventAttendeesActivity` reads `viewModel.isUpdateAttendees` as a property in both `onBackPress` and `onBackClick`, and puts it into the result intent under `EXTRA_CALENDAR_EVENT_UPDATE_ATTENDEES`. `attendChangeCallback` builds both the current and origin `CalendarEventData.Attendees` from `viewModel.participantList_2`. `updateAttendList` takes an `ArrayList<*>` and passes it straight to `adapter.setAttendList`. `AttendList`, which uses the same `AttendListViewModel`, is being moved to call `isRoutineWrite()`, `isRepeatCalendar()` and `getSchdAtdUpdate()` as methods, and to observe `participantList` with a null guard. So the view model exposes functions and LiveData, and this activity's field-style reads no longer match it.

I'll follow the same shape here. `isUpdateAttendees` becomes a call in both back paths, so the result extra stays the same. In place of `participantList_2` I read `viewModel.participantList.value.orEmpty()`. A LiveData value can be null before the first load, and an empty selection is the honest answer then. It also fits that `AttendList` is being moved to treat a null emission as "nothing to do". Both `attendees` and `originAttendees` still come from the same source, as they do today. I'm only changing where the list comes from, not which lists are compared.

`updateAttendList` becomes typed as `ArrayList<Participant>?`, with an import of `com.brilalin.bizplay.collabo.participant.Participant`. A null list falls back to `arrayListOf()`. The adapter then always gets a typed list, and an observer emitting null clears the rows instead of failing. The two result handlers, `onAttendeesResult` and `onInvitationResult`, name `androidx.activity.result.ActivityResult` fully. It is unclear whether a clashing or missing import is the reason, but spelling it out removes any ambiguity, and `AttendList` does the same. The bodies keep their existing rules: a result code other than `RESULT_OK` is ignored in `onAttendeesResult`, and missing data returns early in `onInvitationResult`.

Other code needs a look too. Every place that feeds `updateAttendList` must now supply a `Participant` list rather than an arbitrary one. `AttendList` also has to use the adapter's renamed `nameCardCallback` parameter, and other users of `participantList_2` or the old properties probably need the same treatment. A test should check that going back puts the view model's `isUpdateAttendees()` value into the result. It should check that the invitation intent carries an empty attendee list when `participantList` has no value yet, and that a null list clears the adapter rather than crashing.